The no-card payment flow is hard to read because several local variables and parameters have names that do not match what they hold. The scan animation view is called `incView`, the pay model passed to the success screen is called `container`, and similar mismatches appear in the response callbacks, the swiper message handler and the no-card activity. Rename them so each name states what the value is, with no change in behaviour.

In NoCardSwiperActivity, the view built by `scanAnimator.createViewSafely` and handed to `setContainerView` is stored as `incView`, which says nothing about it. `jumpToSuccess` takes its `SDKPayInfo2` as `container`, even though that value is put into the intent under the `payModel` key. I'll rename them to `animView` and `payModel`. The second one matters most because the class also works with a real container view through `setContainerView`, so `container` misleads anyone reading it. The intent extra keys, the call to `startActivity` and `finishWithResponse(101, ...)` all stay exactly as they are.

The same misnaming exists in other files, so I'll fix those together and keep the names consistent. The response callbacks build an `SDKPayInfo2` named `info2`, which becomes `payModel`. The sn-code handler has `str`, which becomes `ksn`, and `sncode`, which becomes `snCode`. In `verifyBizCode`, `payName` actually holds a biz code, so it becomes `authBizCode`. The sn-list loop uses `ysList` and `split1`, which become `snEntry` and `parts`. All of these are local or parameter renames, so callers only need to agree on types, not names. No new test is needed. The existing flow tests should still pass, and the intent extras should still carry the same keys and values.